Several names in the text and layout code say something other than what they hold. The setter called "spacing" actually sets font style flags. The chain offsets actually hold a line's width and height. A field called "width" holds a height. Callers have to read comments to use them correctly. Please rename these so each name says what it holds, with no change in behaviour.

In TextAreaWidget, appendWords takes a parameter called pSpacing. When it is non-zero, the method passes it to setSpacing on each word item. TextBase's own doc comment says that setter stores font style flags: bold 1, italic 2, underlined 4. So "spacing" is wrong at every level. I'll rename the setter to setFontStyle. The parameter becomes pFontStyle, both here and in the static appendWordsTo entry point. The zero check stays as it is, and its comment should say that zero keeps the parent's font. Adding a real spacing API instead would only spread the confusion.

The same cleanup covers ChainBuilder's startOffset/endOffset, which become width/height. Every FlowLayout reference follows, and its class comment no longer needs to explain the mismatch. In TextItem, availableWidth becomes availableHeight, which frees the name availableWidth for the local currently called availableWidth2. Any other callers of setSpacing still need checking. A test should confirm that a non-zero style reaches each word and that zero leaves it untouched.